The background workers read each saved entry's stored URL through a field called distName and keep it in a list named districtIds. It reads as if they build requests from district IDs, not full saved URLs. The names should say what the values really are, so the request-building code is no longer misleading to maintain.

Right now TestWorkerTwo walks store.getUrls(), pulls entry.distName from each UrlEntry into districtIds, and builds the request URL as districtIds.get(1) plus today's date. The value in distName is the stored URL, since the column keeps that name, but the field and list names suggest a district identifier. The cause is naming. UrlEntry's fields mirror the column names distName and studentName rather than their meaning. I'm renaming the UrlEntry fields to url and placeName, with the column mapping noted in its doc comment. That means every reader must move too. Here that is TestWorkerTwo, and also TestWorker and the adapter's setText. Renaming the database columns is probably a wider change than needed, so I leave those alone.

In this worker I rename the list to savedUrls and read entry.url. The behaviour should not change. It still needs at least two saved entries, because get(1) throws outside the try with fewer, and the comment stays accurate. A test could pin that a worker's request URL equals the second saved entry's url followed by today's dd-MM-yyyy date.